The history screen test does a lot of its own environment setup. Before and after each test it empties the record databases. It clears FileProvider's cached folders, marks external storage as mounted, renames the emulated networks to look like a phone's, and starts the messenger service itself. Other tests that launch the app through the shared test host need the same conditions and would have to copy all of this. Each launch should start from a clean, phone-like environment, so that this test only sets its time zone and what is specific to history.

Today HistoryTest's startEmptyInUtc sets the default zone to UTC, calls emptyRecords, and clears FileProvider's static sCache map by reflection. leaveEmpty restores the zone and empties the records again. emptyRecords calls deleteAll on MainDatabase, HRDatabase and PacketDeviceInfoDatabase. openHistory then does several things before AppHost.launch: it sets the external storage state to MEDIA_MOUNTED, rewrites each NetworkInfo's mTypeName to "WIFI" or "MOBILE", and calls AppHost.createService. Nearly none of this is about history. It is the general state a launched app needs, and it lives in one test class.

AppHost already resets per-test state: it sets SyncManager.ShouldStop and resets the Home ID warning flag. Its launch method already calls network() and then createService(), so the explicit createService in openHistory runs the service setup a second time. Network naming probably already happens inside network(), given AppHost's use of ShadowNetworkInfo and ConnectivityManager, so the reflection loop here is likely a duplicate too. I still need to check that network() sets type names the export code accepts. The databases are probably reset in AppHost's reset as well, since it already works with PacketDeviceInfoDatabase. I need to confirm that all three databases are emptied there before I drop emptyRecords. Otherwise history tests could see rows left over from other tests.

So I am moving the FileProvider cache clear into AppHost's reset, next to the other static resets, and the MEDIA_MOUNTED call into launch, right after network(). I am not making a shared base class or a JUnit rule. AppHost is already where every launch goes, so putting the setup there covers any test that launches the app, with nothing extra to inherit. HistoryTest keeps only the zone handling. I am renaming its hooks to startInUtc and restoreZone because they no longer empty anything. The imports for ConnectivityManager, NetworkInfo, Environment, FileProvider, ShadowEnvironment, ReflectionHelpers and Map become unused here and can go.

One edge case is ordering. The sCache clear has to run before FileProvider resolves paths for the new application. Otherwise the export folder from an earlier test leaks in, which is what the old comment warned about. The storage state has to be set before the activity is built, because setup() may check it at startup. The existing history tests should pass unchanged and cover this. Export still writes into this test's folder, records start empty, and no ordering of the tests should change the outcome. A second test class that launches the app and exports would show that the setup now works without being copied.